The shared restart lambda for titled toggle rows hands its stored onClick straight to LyricsUiUtils.SubtitleToggle and AppIconSettings.RadioOptionRow. Those functions now take specific callback types, so the class no longer compiles. Both branches should build and recompose with the same click action.

Right now TitledComposable keeps one generic onClick field and uses it in two branches of its switch. The first branch recomposes LyricsUiUtils.SubtitleToggle and the default branch recomposes AppIconSettings.RadioOptionRow. Both pass `this.changed | 1` through ChangedFlags.update. The field's declared type is general, and the two callees now expect different functional types. SubtitleToggle wants W3.a_2. RadioOptionRow wants functions.Function0, which also matches the onClick type of the separate radio restart lambda being added alongside. A single field type can't satisfy both, so I cast at each call site rather than narrowing the field.

Splitting TitledComposable into two classes would be cleaner, but every place that constructs it would have to change. Casting keeps the constructor and the kind dispatch as they are. The risk is that a caller builds a kind whose onClick doesn't fit its branch, which would fail at runtime with a ClassCastException. The constructor call sites probably need a look to confirm each passes the matching type. A test should recompose each kind and check that a click reaches the original action and that the changed flag keeps its low bit set.